The screen listing a signed-in user's quiz results shows the same test more than once. Whenever anything under the user's test list changes, or a test record itself is updated (for example when an opponent accepts a challenge and the score or status changes), extra copies of rows appear instead of the existing row being refreshed. The list grows longer the longer the screen stays open. The database listeners also keep running after the screen is closed. Each test should appear exactly once and show its latest data, and closing the screen should stop all updates to it.

Right now `onCreate` attaches a persistent `ValueEventListener` to the user's `myusers/<uid>/test` node. In its `onDataChange` it walks every child, reads the test id, and attaches another persistent listener to `tests/<testId>`. That inner listener builds an `AllQuizPerformances` from the snapshot, appends it to `quizPerformanceList`, and builds a new adapter. Nothing is ever removed: not from the list, and not from the database references.

There are two separate causes of duplicates. First, every time the outer node fires, every test gets a fresh inner listener on top of the ones already attached, and each of them appends on every change. Second, even with a single listener per test, an update to a test appends a second row rather than replacing the first. A third, smaller problem is that none of these listeners is detached, so they keep firing into a dead activity's views.

I want live updates, because challenge results change after the fact, so switching the inner reads to single-value events is not the answer. Clearing the list at the start of the outer callback would not help either. The inner callbacks arrive asynchronously and in no fixed order, and the stacked listeners would still append. Instead I keep a map from test id to its inner listener. When the outer callback sees an id that is already in the map, it skips that id, so each test gets exactly one listener. The map also gives me both the key and the listener object I need to remove it later, which a plain set of ids could not. Inside the inner callback, I search the list for a row with the same test id, replace it if one exists, and append only if none does. The list is small, so a linear scan is fine. The adapter is still rebuilt on every record, and I am leaving that alone here.

To detach anything in `onDestroy`, I need the user id and the outer listener beyond `onCreate`. So `myuserid` and `listener` become fields instead of locals. `onDestroy` removes the outer listener from the same path it was added to, then iterates the map and removes each inner listener from `tests/<id>`.

There are some edge cases. The `""+` prefix turns a missing test id into the string "null". That still acts as a consistent map key, so it will not loop or duplicate. The row comparison calls `getTestId()` on existing rows and `.equals` on the result. I need to confirm that the record built in the inner callback actually has its test id set, or the match never hits and a null would throw. The user id is still taken without a null check. If there is no signed-in user, `onCreate` throws before any listener exists, which is unchanged. The outdated comments about append-only behaviour and per-change re-attachment need rewriting to match the new behaviour.

A Robolectric test should pin down three things. First, when a test record under `tests/` changes, the list still has one row for it, with the new values. Second, a change under the user's test list does not add a second row for an existing test. Third, after the activity is destroyed through its controller, further writes do not touch its adapter. The adapter's blank-label fix elsewhere matters here too, because replacing a row with one whose score has no label should now clear any label left on a recycled view.